The conflict resolver no longer fits the working-copy lookup used elsewhere: the status collector and the new working-copy root type now resolve paths to path nodes, while the resolver still depends on the older entry-state lookup. Bring it onto the same lookup so the code stays consistent. Also, after a conflict is resolved, its parent directory should be reported to the log as added, not as modified.

Right now the resolver calls `wcContext.locate` for both files and conflicted directories. It gets back an `EntryState` and reads the path through `getEntryPath()`. The status collector has moved to `resolve`, which returns a `PathNode`, and `WorkingCopyRoot.getNode` goes the same way. So I switch both `onFileStatus` and `onDirectoryStatus` to `wcContext.resolve` with the same `SVNNodeKind` arguments and take the `EntryPath` from `getEntry()`.

The rest of the logic stays as it is. Files are still grouped by `getParent(true)` into `entriesByParent`. A directory is still resolved through `resolveNode` only when its status is `CONFLICTED`. I could keep `locate` alongside `resolve` to avoid the edit, but two lookups for the same thing would drift apart. I still need to check whether anything else calls `locate`, or whether it can go.

The second change is in the resolve step. After deleting the `mine` and `their` files, the resolver reports the target's parent through `log.onModified`. The wanted behaviour is to report it through `onAdded` instead. I still need to check how the log handles `onAdded` for a directory that already exists.

A test should cover two things. First, resolving a conflicted file deletes the `mine` and `their` copies. Second, the parent of the target is logged as added, and a conflicted directory is found and resolved through the new lookup.